The address save dialog's validation relies on an unclear helper, f.c.b.a.a.a, to tell whether the title and address fields are empty, and it pulls ToastUtils from a package that is being retired. Validation should read clearly and use the project's shared string and toast utilities, without changing behaviour.

The click listener checks the title input first, then the address input. It stops at the first empty one, sets an error on that field, shows a toast, and clears validateForm. Emptiness is decided by f.c.b.a.a.a, a name that says nothing about its meaning. The toast comes from app.util.ui.ToastUtils, while the ToastUtils functions are moving to app.util2, which now carries @file:JvmName("ToastUtils"). Java callers therefore still reach them through the same class name.

I'll use StringUtils.isEmpty for both checks. The basket listener uses isEmpty where it previously called f.c.b.a.a.a and isBlank where it called f.c.b.a.a.b, so isEmpty is the matching choice here. Swapping in isBlank would quietly start rejecting whitespace-only titles, and that is a behaviour change this work does not intend.

The order of the checks and the error texts stay the same. Tests should confirm that an empty title flags only the title field. They should also confirm that an empty address with a valid title flags only the address field.